The profile tab fragments (MineDaRenFragment and its siblings) lose the profile id when Android recreates them, for example after a process restart or a configuration change. After that they load the wrong list or nothing at all. A failed request also leaves the refresh spinner running and leaves load-more stuck, with the page counter already advanced. The id should survive recreation, and failures should leave the list in a state the user can retry from.

Today MineDaRenFragment stores the profile id only in a field that its String constructor sets. When the system recreates a fragment it uses the no-arg path, so that field comes back null. The fix is to also put the id in an arguments Bundle under "id" from the constructor, then read it back in initInjector before the presenter is built, so it is restored either way. I keep the constructor signature so callers don't change. A proper newInstance factory would be cleaner, but it would touch every call site. The same pattern goes into DaRenFragment, NoteFragment, LiveFragment and MineZanFragment. LiveFragment should also start sending this id instead of the stored "mid".

onError currently only shows a toast. The spinner, which onClick turns on and setFirstData turns off, keeps spinning, and onLoadMoreRequested has already done page++. So onError should stop mSpRefresh, decrement page only when a load-more was in flight (adapter.isLoading()) and page > 1, and call adapter.loadMoreFail() so the footer offers a retry. The onClick comment should mention onError. Tests should check that a recreated fragment still has its id, that a failed load-more brings page back, and that a failed first load leaves page at 1 and the spinner off.